When the app applies a seed configuration, it merges the seeded add-on URLs into the stored list and replaces the stored selection. It does this through setter calls that the catalog repository no longer supports as used. Both writes should go through the repository's persisting save methods. That way the seeded add-ons and selection are stored and show up in the observable state.

The seed-handling code in GlassApp calls catalogs.setAddonUrls with the union of the seeded set and catalogs.getAddonUrls(). It also calls catalogs.setSelected with the seeded selection. On the Kotlin side, AddonRepository keeps addonUrls and selectedAddons as state flows backed by shared preferences. Its save methods both write prefs and update the flow value. So getAddonUrls() now hands back a flow, and I need .getValue() to get the current set before taking the union. saveSelectedAddons was internal, and AddonRepository itself was internal too. Both have to become public so Java can call them. The code that sets addonUrls.value = set is probably saveAddons, and I still need to check its visibility and parameter type.

ListUtils.union returns a list. I wrap it in a LinkedHashSet so the result is a Set and the seeded URLs keep their place ahead of the stored ones. The merge and replace rules stay as they are: add-ons are unioned and the selection is replaced, both only when the seeded set is non-empty. A test should check that a seed with add-ons keeps the existing URLs, that the merged set is written to prefs and the flow, and that a non-empty selection overwrites the stored one.